The web-page tests open the settings sheet through a hand-built Compose tree. That tree wires up session, settings, selection and context locals by hand, and it controls the sheet's open flag directly. Because of this, the tests never exercise the path the app actually takes, which is to sign in, land on the album and tap the gear. They can pass even when the real route to settings is broken. I want the settings-module web-page tests to reach settings the way a user does. They should judge "open" and "closed" by what the screen shows.

Today `openDemoModule` builds on a shared `openSettings` helper that returns a `Triple` of host, activity and a `MutableStateBox`. That helper composes its own `SheetHost`/`Sheet` with a dismiss lambda flipping the box. The back test then checks `open.value` after the web view's history empties. It waits for `open.value == false` after `host.back()`. So the test asserts on state it owns, not on the app's sheet.

`openSettings` now goes through the real `MainActivity`. It grants photo access, signs in, waits for the album, clicks the gear and waits until the session's display name appears. It returns a `Pair<ComposeHost, MainActivity>`, and a `settingsShown(backend, host)` predicate is available. In this file, `openDemoModule`'s return type becomes `Pair<Pair<ComposeHost, MainActivity>, TouchAwareWebView>`. The destructurings drop the third element: the bridge test takes `(_, activity)` and the back test takes `(host, _)`.

Since there is no open flag any more, the back test has to observe the screen. After the page's `goBack` and `doUpdateVisitedHistory` with the looper idled, I assert `settingsShown` is still true, because the sheet must not have closed. After `host.back()` I wait until it is false, passing `host` and `Duration.ofMillis(50)` as the tick, like other waits that drive the host. I keep asserting `goBackInvocations` stays at 1, so the second back goes to the sheet, not the web view. The bridge test still needs the activity, and typing it as `MainActivity` is fine.

Imports change to match: `MainActivity` and `java.time.Duration` are added, and the `WebChromeClient` import moves into sorted order. `Activity` is probably still used elsewhere in the file, so I leave it.